The hand-written ViewBinding classes call view-lookup helpers from an unclear `unnamed` package. Their method names differ from file to file (findRequiredViewAs, findRequiredViewAsType, find). LessonCategoryActivity's binding should use ButterKnife's standard runtime helpers, like the sibling bindings, so it compiles against the ButterKnife library the project already uses and behaves the same way.

LessonCategoryActivity_ViewBinding implements butterknife.Unbinder. Its constructor looks up the toolbar, rvCategory and mAdView through ViewFinder.findRequiredViewAs from an unclearly named `unnamed` package. Some of the sibling bindings call the same helper as findRequiredViewAsType or plain find. So this lookup layer is probably inconsistent. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and class. I would rather point every binding at that method than repair or unify the ad-hoc ViewFinder, because a custom helper would only duplicate the library.

For this file, the change swaps the import and the three calls. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. The other bindings need the same swap. LessonActivity's click wiring also moves from ViewClickListener to DebouncingOnClickListener, and that class needs a look for its debouncing behaviour. A test should inflate the activity and check that all three fields are bound to views of the right type. It should also check that a missing or mistyped id fails with an error naming the field, which is probably what Utils does.